The database modify and select lambdas (InsertProductEditQuery and similar classes) rely on a local LambdaBase base class and short helper names like Intrinsics.e/d. Some siblings use other aliases, such as tpc or NullGuards. These lambdas should use the standard Kotlin runtime types and clearly named null checks, so they are consistent, readable and interoperate with code expecting real Kotlin functions.

Right now InsertProductEditQuery extends LambdaBase, and its invoke casts the argument to AppDatabase. It then calls Intrinsics.e on the receiver with "$this$modify", wraps an InsertProductEditCallable in a Completable2, and calls Intrinsics.d on the result. Which classes e and d resolve to is unclear from this file. The sibling lambdas use a mix of aliases: tpc.e/d, NullGuards.checkParameterNotNull, and a UnaryFunction interface. I want one convention across all of them, so I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with imports for each.

The check strings and the wrapping logic stay the same. Only the base type, the check calls and the imports change. The Lambda constructor needs an arity argument, so the constructor probably needs a look to make sure it passes 1. A test should confirm that invoke still returns the Completable2 without running the insert, and that a null receiver still fails with a message naming "$this$modify".